The attribute classes in app.ui.layout carry names that don't match the widgets they describe. The AutoCompleteTextView binder casts its widget to a class named for adapter views generally, and the component factory pairs "Button" with a password class and "CheckBox" with a toggle class. Rename them so each class is named for the widget it represents. Behaviour stays the same.

Right now onBind in this binder runs the edit-text binding first. It then casts the tag to AutoCompleteTextView and casts the widget to AdapterViewAttrs. It attaches ItemClickHandler and ItemSelectHandler only when hasClickHandler or hasSelectHandler is set, and casts r to BaseRuntimeActivity in that case. That class extends EditTextWidget and is only ever created for "AutoCompleteTextView" in Component.createView, so "adapter view" is the wrong name. The same mismatch shows up across that factory: EditTextAttrs for "Text", SwitchAttrs for "CameraView", SpacingWidget for "Gallery".

I'll rename the class to AutoCompleteAttrs and update the import, the cast and the comment here. The factory's imports and constructor calls need to move with it, and any other references across the project still need a look. Keeping AdapterViewAttrs as an alias would keep the confusion going, so I'm doing a plain rename. Nothing about flags or cast requirements changes. A test should confirm that "AutoCompleteTextView" still produces the attribute class this binder casts to, and that the listeners attach only when their flags are set.